The Zhanshi room tests (J27) reach their live rooms by handing a bare channel number, "9004" or "9002", to a helper that builds the room's intent directly. They never go through the screens a user would. So a broken lesson list, a missing purchase path, or a wrongly wired tap would go unnoticed. The tests should open each room the way a user does: buy course 201, go to its class lists, and tap the lesson by its title. The chat and replay assertions should then run on the intent that comes from that tap.

Right now the private room(channel) helper calls LiveRooms.open with a channel id and gets back an intent. It checks that the intent targets LiveChatRoomActivity, builds the activity, and waits for it to settle. The live test looks for the "直播正在完善中" dialog through LiveRooms.dialogShows. These tests skip the whole lesson listing, so they only check the room and never how a user gets there. The replay test also ties itself to the channel "9002" through both room("9002") and the m3u8 URL it expects.

I want room(title) to take a lesson title, such as "药学直播第3讲" or "药学直播第2讲（回放）", and get its intent from a shared LiveScreens.lesson(server, title). That helper buys goods 5001, marks the order paid, opens exam 1600's main screen, and taps the 班级 tab. It then taps the title in the timetable, or if the title is not there, in the 直播学习 list. This makes the test depend on the user's real path. It also lets the BJY replay test and the listings test share one route, so each file does not keep its own shortcut. I could have kept LiveRooms and added a tap step to this file only, but a shared helper keeps J24, J27 and J28 consistent. The dialog check moves to the generic Screens.dialog().contains(...) for the same reason.

There are two edge cases. The 直播学习 list has to lay out every lesson, or Screens.find never sees a lower title. That is why the class gets @Config(qualifiers = "h3000dp"), so the window is tall enough. The second is cleanup. Walking through MainActivity leaves statics set, such as homeSelectCourse, myClassFragment and defaultCourse. tearDown must call LiveScreens.reset() before stopping the server, or the next test probably starts from a stale course.

The tests should still confirm that the tapped intent targets LiveChatRoomActivity. The live room should still log into the IM group, show the dialog, and pass the user's message along. The replay should still load /static/replay9002.m3u8 from the server and show its chat log. These assertions are unchanged, so the only new thing they prove is that the titles really lead to those rooms.